The abstract bind callback on our generic RecyclerView adapter has a misleading third parameter. It is declared as `viewType`, but overriding code treats it as an item position, and callers have ended up naming it inconsistently: `viewType` in some screens, `position1` in others. Anyone reading or writing an adapter has to guess what the integer means, which invites bugs such as treating it as a view type. The callback's third parameter should read as the item position, and every override across the app should use that same name.

The Kotlin base adapter `BaseRecycleViewAdapter<T>` declares its abstract `onBindViewHolder(viewHolder, itemBean, viewType: Int)`. In the family-view activity there are four anonymous subclasses: three binding `ThreeParentBean` items through `updateItemUI`, and one loading image URLs with Glide into `iv_photo_look`. All four copy the `viewType` name. None of them reads the argument, so the name has never been tested against actual behaviour here. The skill screens name the same argument `position1`, which suggests whoever wrote them knew it is a position and avoided a clash with some other identifier.

The cause is a single misnamed parameter at the declaration. Every implementer inherits the confusion from it. The fix is to rename it to `position` at the source. I will not add documentation or a second overload, because either one leaves two vocabularies in place. Java overrides do not have to match parameter names, so this is purely a readability and consistency cleanup. Behaviour and signature types stay identical.

Although Java doesn't require it, I also want every override to follow the new name: the four in this activity, plus the ones in AllSkillActivity and AssistantActivity that currently say `position1`. One edge case is an anonymous class whose enclosing scope already has a local or field called `position`. In that case the rename would shadow it, and any body that referred to the outer one would silently change meaning. The `position1` naming in the skill screens hints that this may once have been a concern, so those bodies still need a look to confirm nothing outer is captured under that name. In the family activity the bodies only use `viewHolder` and `itemBean`, so the rename there is inert. I should also check that the base adapter really passes the adapter position, not the view type, from RecyclerView's own `onBindViewHolder`. The rename is only honest if it does.

No runtime behaviour changes, so a compile of the whole project is the main check. A small test of a subclass of the adapter could assert that the integer received equals the bound item's index in `mDatas`. That test would pin down the meaning the new name now promises.